In BannerTabAdapter's page-building code, the local that holds the index of a page's first item is called position_temp. The name says nothing about what the value is, and the nearby comment has to explain it. The same kind of opaque naming shows up in several other screens of the app. I want this variable renamed so that it says it is the first item index of the page. Each slot's bounds check should then read plainly as an offset from that index. Behaviour must not change: same images, same cleared slots, same click handlers.

Today the adapter computes position*4+0 into position_temp. It then guards each of the four slots with a check of the form offset+position_temp < dataList.size(), using offsets 0 to 3. Inside each guard it indexes dataList again with position*4+k, not with the local. A slot with an item gets its icon URL via setImageUrl, or resource 0 if the icon is empty. A slot without an item gets resource 0. The only problem is readability: "temp" hides the fact that this is the page's first index. The comment already describes it as "slot k shows item position_temp+k".

I am going with a plain rename to firstIndex and updating the comment to match. I am leaving the repeated position*4+k expressions inside the branches alone. Rewriting them as firstIndex+k would be tidier, but it would widen a pure rename into edits across every branch. Keeping the scope to the declaration, the four guards and the comment keeps the change easy to check. For the same reason I leave the redundant "+0" and "0+" as they are. Related renames in other screens go the same way: imageInfo0 becomes item, i becomes mode, requestOptions1 becomes avatarOptions, and shadowing or misleading bean names become resultBean and hoursBean.

There are no edge cases beyond making sure every use of the old name is replaced, so the code still compiles. The comparisons stay strictly less-than, exactly as before. A test worth having renders pages against lists whose size is not a multiple of four, for example ten items. It should pin down that the last page fills only the backed slots and clears the rest with resource 0. That test should pass identically before and after the rename.